Java code reads the selected site as if it always exists, reading its values straight off the object. Today, before a site has been chosen or restored, there is no selected site at all, and looking it up returns null. Callers must null-check or they crash. The selected site should always be available, with empty values until a site is chosen, and its values readable directly from Java.

Right now `SelectedSite.getInstance()` returns null unless the companion's lateinit `instance` has been set. `MyApplication.initSelectedSite()` returns early when no `site_save_site_id2` is stored, so on a fresh install nothing is ever built. The fields are plain Kotlin properties, so Java sees only getters, while callers written against a static-style object read fields directly. I want `initSelectedSite()` to always build an instance, with null fields when no site is stored, and `getInstance()` to be non-null. If `instance` is still uninitialized, `getInstance()` calls `MyApplication.getInstance().initSelectedSite()` itself rather than handing back null. Every field except `areFieldsValid` and the private flag gets `@JvmField`. `bearerToken` has no initializer, so I need to confirm each constructor assigns it. I also expose the same object under a second name for callers that use it. I still need to check that `initialize` assigns both `instance` and that alias, and that it always sets `instance`, or the lazy path throws.

Edge cases: the lazy path assumes the application object exists when it runs. Existing null checks on `getInstance()` become dead code and can go. In `SiteUtils`, Java-facing helpers need `@JvmStatic`. Tests should pin that `getInstance()` with no stored site returns a non-null object whose `siteId` is null. The site-id helper should then yield `NO_SITE_ID`, and a non-numeric id should also yield `NO_SITE_ID`.